The fiscal printer drivers declare `throws PrinterException2` on receipt operations such as `printItemLine`, `printItemLineSimple`, `createReport` and the header and customer-line builders. What they actually report to callers is `ReceiptHandledException`. Because the declarations are so broad, callers must catch a general printer error whose cause and handling are unclear. The wanted outcome is that these operations declare only the exception they really raise, across all the drivers. Callers can then handle receipt failures precisely, and the contract matches the behaviour.

In this serial driver, the overrides of `printItemLine`, `printItemLineSimple` and `createReport` all declare both `ReceiptHandledException` and `PrinterException2`. The private helpers `buildHeader` and `buildCustomerLines` declare only `PrinterException2`. The sibling drivers show the same pattern. In `SpoofPrinter`, methods declared with `PrinterException2` throw `new ReceiptHandledException(...)` directly when `transaction == null`, so `ReceiptHandledException` is what callers actually get. `ReceiptHandledException` is probably a subtype of `PrinterException2`, or unchecked, since those throws compile today. The wider declaration adds nothing except forcing callers into a generic catch.

I want to narrow every such signature to `throws ReceiptHandledException`. I will not simply drop the clause or add a new wrapper type. The narrowing has to happen together in the base classes and interfaces that these methods override: `ElzabMera301ReceiptPrinter`, `FiscalPaymentPrinter`, `AbstractPrinter` and `FiscalPrinter3`. Otherwise callers typed against those bases still see `PrinterException2`. Those declarations still need a look as part of the same change.

The main risk is inside the method bodies. If a helper like `buildHeader`, or any call from these methods into lower-level port or command code such as `sendFormCommand` or `CommandParameter`, still throws a plain `PrinterException2`, the narrowed signatures will not compile. I have to trace each call and either narrow the callee as well or convert its failure into a `ReceiptHandledException`. The simulated-invoice branch in `printItemLineSimple` and `createReport` should keep behaving as before.

A test should cover two things:
- A caller can call `createReport` and the item-printing paths while catching only `ReceiptHandledException`.
- A wrong transaction owner still surfaces as that exception, as `checkTransactionOwner` enforces.